When the shortcut screen opens, the shortcut switch shows the saved choice, but the complication switch and the preview's overlays do not reflect the saved choices. Also, picking a digital face and pressing Next or Complications opens the next screens with the analog face instead of the one that is shown. The screen should restore everything from the user's saved choices and show the face actually picked.

Right now the shortcut activity's setup calls loadPreview(selectedUrl). It then reads "toggle_button_status", sets switchShortcut from it and calls watchPreview.setShortCutVisible. Nothing restores the complication switch. ToggleStatusRunnable already restores both switches and the preview state from preferences. Until now only a base-activity test has run it, by hand. Rather than duplicate its work here, I'll run it in place of loadPreview. I'll then drop the separate setChecked and setShortCutVisible calls, since it probably covers them; I still need to confirm it loads the preview. I'll keep reading isEnabled for the vPermission visibility and keep the click listener.

The intents that feed this screen have their own bug. SelectBgNextClickListener and ComplicationClickListener take urlList.get(selectedAnalogIndex), so a digital face comes through as an analog one. They should pass selectedUrl, and use digitalSelectedIndex when the URL starts with "Digital watch". Tests should check two things. First, building the shortcut activity with toggle_button_status true gives switchShortcut checked and complicationSwitch unchecked. Second, a digital pick sends its URL to both screens.